ScreenshotRuningFragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls it through unclear single-letter names such as a(), e(), f() and b(). The project is moving to the newer com.scwang.smart.refresh.layout package, and this fragment has to compile and run against it like the other list screens. Pull-to-refresh, load-more, indicator finishing and the point where load-more switches off should behave exactly as they do now. The code should also become readable to whoever maintains this list next.

Right now the fragment registers one anonymous listener through smartRefreshLayout.a(new e(){...}). Its a(j) callback increments page and requests the next page, and its onRefresh(j) resets page to 1 and calls initMyData. In setData it calls e() and then f() before the null check, so both indicators stop even when no list arrives. Once tasks.size() >= count, it calls b(false). The types j and e and the methods a, b, e and f have unclear names, and they tie the fragment to the old package.

The other screens being moved at the same time (IncomeListActivity, EarnedActivity, InviteRecordActivity, WithDrawListActivity) call f() then e() where this fragment calls e() then f(). They map those calls to finishLoadMore and finishRefresh, so e() is finishRefresh and f() is finishLoadMore. I keep this fragment's order, finishRefresh first, and keep both calls ahead of the null return. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout. It is set through setOnRefreshLoadMoreListener, and b(false) becomes setEnableLoadMore(false). The page handling and the comments stay exactly as they are. I considered keeping the old dependency alongside the new one just for this screen. I won't do that: two copies of the widget would clash, and every other screen is moving over.

Other things still need a look. The layout XML probably names the SmartRefreshLayout class by its full package, and the Gradle dependency and any global header or footer setup also need checking. A test should show that a pull refresh requests page "1", that load-more requests the next page number, and that a null list still finishes both indicators. It should also show that load-more turns off once tasks.size() reaches count.